The fragments post raw numbers such as 2307 and 2310 to the shared handler to signal that loading succeeded or failed. Nobody can tell what these numbers mean without hunting down the handler. Callers should name these loading states so the code reads clearly and nobody mistypes a value.

In SearchWCfragment the Volley error listener calls handler.removeMessages(2310) and then sendEmptyMessage(2310), but only when the fragment is not detached. The marker-building loop does the same with 2307 after setExtraInfo. Many other fragments and OrderListAdapter repeat the pattern, and OrderListAdapter also uses 2308 for its loading-animation message, so it is easy to mistype a value or misread one. I'll refer to named constants, probably MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, that I expect CommonFragment to hold. The subclasses can then use them unqualified, and the adapter can qualify them with the class name.

Behaviour must not change. The values have to stay equal to the old literals, and the isDetached guard and the remove-then-send order stay as they are. The rest of the usage sites still need a look. A test should check that each constant matches its old value and that the handler still reacts to both states.